The JSON converters built on BaseMoshiJsonConverter override serialization as plain functions that take the value, reader or string as a parameter. The converter contract is moving to receiver-style (extension) members. ResetPasswordJsonConverter must follow the new contract, or it stops compiling against the base class.

ResetPasswordJsonConverter currently overrides three members with explicit parameters. toJson(input: ResetPassword) delegates to resetPasswordJsonAdapter. fromJson(inputStreamReader: JsonReader) returns a non-null ResetPassword. fromJson(input: String) returns ResetPassword?. The base class signatures are probably being changed to member extensions on the value type, JsonReader and String, so the old overrides no longer override anything. Every converter has to switch together: Salt, Token, RsaKey, Messages, Meetings, TagSuggestion, PodInformation and MeetingToken follow the same pattern. Other files probably need a look too.

I keep each body as it is and only pass `this` to the adapter instead of the parameter. The nullability differences stay: the reader overload is non-null and the string overload is nullable, and the KDoc about checking the result stays. Call sites now have to invoke these inside the converter's scope, for example with `with(converter)`, and those callers still need checking. A test should round-trip a ResetPassword through toJson and both fromJson forms.